The meeting list screen's view binding resolves its view ids through the SDK module's resource class (com.torrenix.unisdk.R). The rest of the screen uses the doctor app's resources. Ids should resolve against the doctor app's R so the binding finds the views in the layout the screen actually inflates.

MeetingListActivity_ViewBinding imports com.torrenix.unisdk.R. So every unqualified id lookup, such as R.id.tv_title and R.id.tv_right, goes through the SDK module's resource class. The comment next to the tv_right lookup says the other ids come from com.torrenix.doctor.R. That means one binder mixes two resource namespaces. Utils.findRequiredView and findRequiredViewAsType throw when an id is missing from the layout. If the unisdk value for an id differs from the one in the inflated doctor layout, the binding probably fails at runtime.

I could fully qualify each affected reference. Changing the import to com.torrenix.doctor.R is simpler and makes all unqualified lookups consistent at once. I'll update the comment too, so it no longer claims the unqualified R is unisdk's. Other files probably need the same import fix; I still need to check them. A test should open the meeting list screen and confirm that tvTitle and tvRight bind without throwing, and that the click binding on tv_right still fires onClick.